DialogUtils is moving to a new naming scheme. Its old calls for showing a short message and for showing or dismissing the loading indicator no longer match the methods the rest of the app now uses. The student-info save check, and every other caller, should use the renamed methods so the project builds and stays consistent.

In SaveStudentInfoClickListener, onClick checks nameInput and noInput for emptiness. It reports each problem through DialogUtils.showMessage with a string resource: student_name_empty or student_no_empty. The helper's API is being renamed across the project. The resource-based message call becomes showToastRes, and the loading pair showLoading and dismissLoading becomes showLoadingDialog and dismissLoadingDialog. Every call site has to follow, or it will probably fail to compile. This file only uses the message form, so the two validation branches switch to showToastRes with the same activity and resource arguments.

I am not adding a forwarding alias on DialogUtils. A clean rename keeps one name per behaviour. The other callers move in the same pass: the network-check fallbacks in the request and api classes, AvatarHelper, AddExerciseClickListener, and the modify result handlers. The remaining validation logic and the unchanged-info early return stay as they are. A test should confirm that blank name and blank number each still produce their specific message and do not proceed to save.